On the wallet address list screen for a coin, tapping "add" opens the add-address form without saying which coin is meant. The address is then not filed under that coin, so it fails to appear when the list reloads. New addresses should be added under the coin whose list they came from.

Right now WalletListActivity wires tv_addCard to a bare startActivity(AddAddressActivity.class), passing no extras. The list already knows its coin through the `id` field it uses for loading. The add screen has no way to tell which coin the new address belongs to. The fix is to pass that id along. I'll build a Bundle with the int under "id" and call the startActivity overload that takes extras. That keeps the key the same one this screen already works with, and avoids a new lookup or a shared global.

AddAddressActivity still needs a look. It probably has to read "id" as an int and send it with the save request. It also needs a sensible fallback if the extra is missing, for instance when other entry points still launch it without extras. A test should confirm that the launched intent carries the list's id. It should also confirm that a saved address then shows up in that coin's reloaded list.